The Bluetooth LE class has several names that make the code hard to read and easy to misread. The boolean that holds the result of each characteristic write has a name whose meaning is unclear. The method that reads the O2 info packet keeps the device's file list in a variable called `Battery`, right next to a real battery method. A private helper is spelled "defalte" instead of "deflate". The APK installer helper is spelled `installAPk`. I want these names to say what they hold or do. Behaviour, log text and return values must stay exactly the same.

Right now every write path in the BLE class does the same thing. It calls `mBluetoothGatt.writeCharacteristic` and stores the boolean in a local named `growmehap`. All but one of them log that boolean or put it into `debugLogs` as "Request result: ...". If it is true, it sets `beingWritten` and returns or breaks. The five later loops retry up to ten times, and the first one sleeps a second before each attempt. The name tells a reader nothing about the value, which is simply "the write was accepted". I'll call it `written` in every place it appears: the retry loop near the top, and the five ten-attempt loops further down. The log and `debugLogs` strings keep their text, so anyone reading logs sees no difference.

`getO2InfoPacket` is the more misleading case. It strips spaces from `O2InfoDataPacket`, converts the hex to a string and parses it as JSON. Then it reads the `"FileList"` key into a variable called `Battery`, logs it and returns it. With `getO2Battery` sitting directly below, a maintainer could easily think this method returns a battery level. Renaming the local to `fileList` fixes that. The JSON key, the catch block that logs the exception, the log message and the returned value all stay as they are. The method name itself I'm leaving alone, because renaming a public method here would mean tracking down callers for little gain.

`defalteAndEncode` is private and is used only in `getTheFileContent`, for the SpO2 list, the pulse-rate list and the acceleration list. Fixing the spelling to `deflateAndEncode` touches just those three call sites and the declaration. Because it is private, nothing outside the class can depend on it.

The APK helper is different because `installAPk` is public on `ApkUtils`. I considered keeping the old spelling as a deprecated wrapper, but that leaves the odd name in the API for good. I'd rather rename it outright to `installApk` and update the caller in `CRBTAndroid`, where the downloaded APK path gets passed in. Before settling on that, I still need to search the project for any other callers. If something outside this module or reflection-based code uses the old name, a wrapper would become worth it. The method body, meaning the FileProvider URI built from the package name plus `AUTHORITY_SUFFIX` and the view intent, is untouched.

I'm keeping the scope strictly to names. The first loop still compares `written == true`. Simplifying that, or pulling the repeated retry loops into one shared helper, would be reasonable, but either would mix a structural change into what should be a zero-risk rename. I'm also not touching `InfoHexString` or `InfoString`, even though their capitalisation is unusual, to keep this change focused on the names that actually mislead.

For verification, the main check is that the project compiles with no unresolved references to `installAPk` or `defalteAndEncode`, because a missed call site is the only realistic failure. Beyond that, a test worth pinning down: `getO2InfoPacket`, given a hex-encoded JSON with a `FileList` value, returns exactly that value, and returns an empty string when parsing fails. For `getTheFileContent`, the output for fixed SpO2, pulse-rate and acceleration lists should be the same before and after the change.